The picture adapter (RHPictureAdapter) and the feedback picture adapter (RaoHeFeedBackPictureAdapter) each carry their own private loop that checks whether every entry in needPermissions is granted. Then the "no phone" click handler asks for the permissions. The project already has a shared utility library that does this check. I want both adapters to use that common check instead of a hand-written copy, so permission logic stays consistent and there is less duplicated code to maintain.

Today the nophone click listener in this adapter calls a private hasNeedPermissions() method. It walks needPermissions and runs ContextCompat.checkSelfPermission against the activity for each entry. It returns false on the first entry that is not PERMISSION_GRANTED. When that returns false, the listener calls PermissionGen.needPermission(activity, 103, needPermissions) and returns early. The feedback picture adapter has the same helper copied word for word. The blankj utilcode PermissionUtils.isGranted accepts varargs permission strings and means the same thing: true only when all of them are granted. So I can call it directly with the needPermissions array and drop both private helpers.

This also lets me remove the PackageManager and ContextCompat imports and add the PermissionUtils import. I am not replacing PermissionGen for the request itself. That call, its request code 103 and the early return stay exactly as they are, so the result callbacks elsewhere still line up. One difference is that PermissionUtils checks against the application context rather than the activity. For runtime permissions that gives the same answer. Utilcode also needs to be initialized by the app, which probably already happens, but I should confirm that. A test should pin down two cases. With all needPermissions granted, tapping nophone continues past the check. With any one of them denied, PermissionGen is asked with code 103 and nothing else runs.